The equipment preferences details screen has several local variables and parameters whose names are unclear or misleading. The loop over menu items uses a throwaway name, the record read from the launching intent is called a "bundle" although it is a TableRow, and the background tasks name their varargs "goodnessKnows" and "nada". Anyone reading the menu handling or the update, create and new-record tasks has to stop and work out what each one holds. Please rename these so the names say what they are. The screen's behaviour must not change at all.

In the menu-preparation loop, each item is fetched into `mi2` and switched on its id. The name hints at an earlier `mi` that no longer exists. In `onOptionsItemSelected`, the intent's "equipPref" extra is cast to `TableRow` and stored as `equipPrefBundle`. It is not a Bundle, and the nearby comment already says delete depends on the intent carrying a record while the task deletes `mEquipPref`'s id. Three AsyncTask subclasses also name their `doInBackground` varargs `goodnessKnows` (twice) and `nada`.

The fix is renaming only. I'll use `menuItem` for the loop variable and `intentEquipPref` for the intent extra. The second name says where the value comes from, which is exactly the point the comment is making and keeps it apart from `mEquipPref`. The varargs become `args` and `voids`, the usual AsyncTask names. I won't fix the loop's `menu.getItem(i).setVisible(...)` calls to use the new local, even though they could. That would go beyond renaming, and I want this pass to leave the bytecode's behaviour clearly unchanged. The same goes for the mismatch between checking the intent extra and deleting `mEquipPref`'s id. The comment records it, and changing which record gets deleted would be a behaviour change, so it stays as it is.

Edge cases: the new names must not shadow anything in the enclosing activity or the inner classes. `args` and `voids` are parameters inside the task classes, and `menuItem` and `intentEquipPref` are method locals. I'll check that no field with those names exists in the activity or its LmeActivity superclass, or at least confirm that shadowing would be harmless here. Every use has to be renamed: the switch on the loop variable's id, the null check on the intent extra, and `args[0]` in both the update and create tasks.

No other file references these names, because they are all locals or parameters. No test needs to change. The existing behaviour is what must hold: the send item is hidden when not in edit or create mode, the delete dialog appears only when the intent carried a record, and the update and create tasks send the first argument as the PUT body. I'll confirm it with a compile and a quick run through the menu.